The message filter adapter, which drives the single-choice and multi-choice drop-down filter list, does its argument null checks and its mode comparisons through a helper class, `z.p_2`, whose one-letter methods (`u`, `t`, `l`) say nothing about what they do. Anyone reading the adapter has to look up the helper to know whether a line checks a parameter, checks a returned value or compares strings. The adapter should use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay exactly as it is today.

The adapter guards its entry points with calls into `p_2`. The constructor checks `context` and `mode`. `addOldData` checks its list. `setMode` checks the incoming value under the name "<set-?>". `onBindItem` and `onItemClick` check their binding and item arguments. In the click path, the object fetched from `getDatas().get(position)` is checked with `p_2.t` before it goes to the listener. Separately, `p_2.l` compares `this.mode` with `THE_RADIO`, both in bind, where it decides whether to record `lastPosition`, and in click, where it decides whether radio handling runs. None of these names tells the reader which of the three kinds of check is being made. That is the whole problem: nothing is broken at runtime, but the code is hard to read.

Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `p_2.u` maps to `checkNotNullParameter`, `p_2.t` to `checkNotNullExpressionValue`, and `p_2.l` to `areEqual`. The adapter already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already and no dependency change should be needed. I will add the `Intrinsics` import next to that one and drop `z.p_2`, since nothing else in this file should use it once the calls are swapped.

I considered two other routes. One is to keep `p_2` and give its methods readable names. The other is to write plain `if (x == null) throw ...` checks or `mode.equals(THE_RADIO)`. Renaming `p_2` would touch every caller across the project for a class that only copies the standard library. Hand-written checks would drop the parameter and expression names that the runtime helpers build into their messages. Plain `equals` would also give up the null tolerance of `areEqual`. The other screens being moved the same way (the receive-feedback fragment, the system-setting fragment, the signature token cache) use exactly these `Intrinsics` calls, so staying consistent with them is the clearest choice. One of those screens still imports `z.p_2` after its move, so I can't assume the helper is gone project-wide. It goes away in this file.

On edge cases, the string labels must be carried over unchanged: "context", "mode", "list", "<set-?>", "binding", "item" and "datas[position]". They probably end up in the exception message, so a crash report from before and after should name the same thing. `areEqual` returns true when both sides are null. Here `mode` is null-checked at construction and in the setter, so the comparison against `THE_RADIO` keeps its meaning. I should still confirm that `p_2.l` had the same null-safe equality semantics and that `p_2.u` and `p_2.t` throw the same kind of exception the `Intrinsics` versions do. Otherwise a caller that catches a specific exception could behave differently. The control flow stays as it is: the radio toggle with `isRepeatChoose`, the `lastPosition` bookkeeping, and `notifyDataSetChanged`.

Beyond this file, other screens are getting the same replacement, and more files probably still call `p_2` and need the same treatment. I will search for remaining `z.p_2` imports rather than assume the list is complete. Lines that call `p_2.r` or `p_2.i0` elsewhere map to `checkNotNull` and `throwUninitializedPropertyAccessException`.

A test should pin down three things. Constructing the adapter with a null context or mode, or passing null to `setMode` or `addOldData`, still throws and names the right parameter. In radio mode, binding a checked item updates `lastPosition`, while in multi-select mode it does not. Clicking in radio mode still reaches `OnFilterSelectedListener.onItemSelected` with the item at the clicked position and still toggles off without a listener call when repeat choice applies.